Each team-screen Robolectric test class has to bring up the fake backend itself in a class-level setup hook, and each one carries a long list of single-name static imports from the team test helpers and JUnit asserts. Writing a new test means copying this, and forgetting the hook breaks it. The shared test support should handle it, so each test holds only its scenario.

Right now SortTeamLevelsActivityTest has a @BeforeClass method, backend(), that only calls AppTestSupport.backend(). It also imports chooseMenu, clickRow, started and assertEquals one name at a time. The manage-levels, add-level-user, show-team, member-profile, member-project-profile and shared-projects tests copy the same hook and the same kind of import list. I want backend startup to live in the shared support instead, probably wherever TeamTestSupport starts activities or sets up accounts, and it must be safe to call more than once. Then I can delete the hook from every class rather than keep it in some and miss it in others.

The risky case is a test that touches the backend before any activity starts. Here levels(...) from TeamLevelSupport may build data first, so I still need to check that this path starts the backend too. I am switching the imports to wildcards on TeamTestSupport and org.junit.Assert, which leaves less to change when a test uses another helper. Whether AppTestSupport is still used in this file needs a look. The existing test, which moves the first of three levels down twice and expects the final level last, should pass both when run alone and inside the full suite in any order.